The visual editor's view tracker class is named ViewTracker2. The "2" says nothing about what the class does, and it reads like a leftover from an older version. Give it a name that describes its job of tracking the views on screen, so the code reads clearly and new readers are not confused.

ActivityEventHandler stores a ViewTracker2, takes one in its constructor, and calls ViewTracker2.callOnActivityVisible when an activity resumes. Many other classes in the package refer to the same type in the same way. They include the listeners, the tasks, the view info lists and the static field in Apptimize, and they use it both as a field type and for static calls such as callPostRefresh, callApplyJson, callTrackPageView and callAttachListeners. The name is a plain rename target. Nothing about the tracker's behaviour is wrong, only its name.

I'll rename the class to ScreenViewTracker everywhere, not add an alias or a subclass. A second name would leave the confusing one in circulation. Every reference has to move together or the package stops compiling, and that includes the class's own file, its static helpers and VisualEditorTest's field. I still need to search for any reflective or string-based use of the old name. No new test is needed. The existing visual editor tests should compile and pass unchanged, which confirms that the behaviour stays the same.